The JSON mapper for TrackingPaymentType is written against parser and generator types whose names, like oz3, zy3 and g04, tell a reader nothing. Its calls are just as unclear, for example g(), H(), I(), B(null), x() and z(...). Sibling mappers in the model packages are being moved onto the standard Jackson streaming types, and this one should match them. It should use the Jackson JsonParser, JsonGenerator and JsonToken, so readers can follow it and it fits the LoganSquare JsonMapper contract. Parsing and serialization must behave exactly as they do today.

Right now the mapper parses like this. If the parser has no current token, it advances once. If the current token is not an object start, it skips children and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, steps to the value, calls parseField, and then skips children so unknown nested values don't derail the loop. parseField reads "id" and "value" as strings and ignores any other key. serialize writes the start and end of the object only when writeStartAndEnd is true, and it leaves out null fields. All of this goes through the unclear names oz3, zy3 and g04 and the one-letter methods.

The need is readability and consistency. The sibling mappers, like SupportOrderDetail, GMapParam and ProductTypeInfo, are moving to the Jackson types with the same call-for-call mapping. So g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), B(null) becomes getValueAsString(null), x() becomes writeStartObject(), z(name, value) becomes writeStringField, and the generator's g() becomes writeEndObject(). I'm keeping the mapping one-to-one rather than rewriting the logic or leaning on LoganSquare helpers. That keeps this file's behaviour identical and in line with its siblings. I also keep the existing identity comparison against END_OBJECT. It is fine for enum constants, and changing it would be noise.

Edge cases stay as they are today. Non-object input still returns null rather than an empty instance. Unknown keys still leave the constructor defaults in place. A null id or value is still omitted from the output rather than written as JSON null. The overrides of parse, parseField and serialize now take JsonParser and JsonGenerator. These have to line up with the JsonMapper base class signatures, so I need to check that the LoganSquare version in use expects the com.fasterxml.jackson.core types. Any other code that calls this mapper with the old types would also need a look.

Tests should cover a few things. A round trip with both fields set. An object with an unknown nested key, where parsing should still pick up id and value. A non-object input, such as an array or a string, which should give null. Serialization with null fields, where those keys should be absent. And writeStartAndEnd set to false, which should emit the fields without the enclosing braces.